PaymentOptionMapper and its sibling mapper classes import Function1, Intrinsics and Lambda from the opaque packages ea and fa and call the one-letter Intrinsics.f. They should use the real Kotlin runtime classes and readable method names, so the code is clear and builds against the standard library.

PaymentOptionMapper extends Lambda and implements Function1, both taken from packages named ea and fa. Its invoke(List paymentOptions) opens with Intrinsics.f(paymentOptions, "paymentOptions") and then builds a HashMap from the list. The one-letter name says nothing, and the imports tie the class to classes that are unclear. From the call site and argument, Intrinsics.f is probably the parameter null check, so the Kotlin runtime's Intrinsics.checkNotNullParameter is the fitting replacement. Function1 and Lambda map to kotlin.jvm.functions and kotlin.jvm.internal.

Patching only this file would leave the project mixed, so the same swap goes into the other mappers. That means the permit mappers, VehicleMapper, RentalItemMapper, PermitListBuilder, VehiclesAttacher and BusinessOrPrivateFilter. There, Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.c becomes checkNotNull. The h8 and callback types become io.reactivex and org.reactivestreams types. The map-building logic stays as it is. A test should confirm that invoke still throws on a null list and still returns the same map for a given list of payment options.